The single-step suspend handlers, such as the one that hides the recipient-blocked dialog on the recent-transfers screen, implement Function1 as a raw type. That causes unchecked/raw-type warnings and weakens type checking where they are invoked. They should declare proper type arguments, consistently across all such handler classes.

RecentTransfersBlockedDialogLambda extends SuspendLambda and implements the raw Function1. Its only state is the RecentTransfersViewModel it keeps, and it hides the dialog in one step without suspending. Using the raw interface means any invoke override or caller passing a continuation goes through raw-type conversions. The compiler flags these as rawtypes or unchecked warnings, and mismatched argument types are not caught. The same pattern recurs in many sibling handlers: HandleCardFeeErrorCoroutine, BlockUnblockClickHandler, the passport skip-popup handlers, the IxteVio and RecentTransfers success lambdas, and others. So I am fixing them together.

I am parameterizing as Function1<Object, Object> rather than something narrower like Function1<Continuation<? super Unit>, Object>. Object matches the erased signature the existing invoke override probably already has, so the bridge method and the behaviour stay the same and no body needs to change. I still need to check that each class's invoke(Object) and create methods compile cleanly under the typed interface. A compile without rawtypes warnings for these classes is the real check. A behavioural test only needs to confirm that invoking the handler still hides the dialog.